The social profiles screen relies on bare numbers for the login providers: 1 for Draugiem, 2 for Facebook, 3 for Twitter and 4 for Google. These numbers appear both where linked profiles are read and where an unlink request is sent, and only comments say which number means which provider. The screen also casts every looked-up view to a concrete layout class just to set a listener or a visibility. I want the provider ids to refer to the login code's own named ids, and the unneeded casts gone. Behaviour must stay exactly the same.

Today SocialProfilesFragment reads the user's linked profile ids and switches on literal integers. Case 2 sets fb, 3 sets tw, 1 sets dr and 4 sets gg. In onClick the four disjoin rows call app.getLoginManager().sendUnjoinProfile with 1, 3, 2 and 4. Two comments spell out the mapping, and one of them warns that the ids must match the ones read in populateViews. That warning is itself the problem. The two places are tied together only by matching numbers, so a typo in either one would quietly unlink the wrong provider or ignore a linked one.

The natural owner of these ids is LoginManager. It is the class that sends the unjoin request, so I'll switch both sites to LoginManager.LOGIN_FB, LOGIN_TW, LOGIN_DR and LOGIN_GO. I need to confirm that those constants exist with the values 2, 3, 1 and 4. They must also be compile-time constants, static final int, because Java only accepts them as switch case labels in that form. If they are missing or not final, this file won't compile, and I will have to add or fix them in LoginManager. The values must not change, because they match what the server returns and accepts. I'll leave the mapping comments in place, since they still help a reader.

The second part is the casts. Every findViewById result is cast to RelativeLayout, LinearLayout or ImageView, and then only setOnClickListener or setVisibility is called on it. Both methods are defined on View, so the casts add nothing, and they would throw if a layout file ever changed the element type. I'll drop them and remove the three widget imports that are no longer used. I'm keeping the repeated lookups as they are rather than caching the views in fields. Caching would be a bigger structural change, and this pass aims only at the casts. I'll also leave the container visibility logic alone: all four linked hides llUnjoinedContainer, none linked hides llJoinedContainer, and any mix shows both.

The same clean-up belongs in sibling fragments. ProfileFragment and SingleContestFragment call openRegisterFragment with bare 1 and 2. Those become RegisterFragment.TYPE_LOGIN and TYPE_CONTACT_INFO, which again assumes the values stay 1 and 2. ChannelsFragment compares the rate-me count to a literal 3. That becomes MainActivity.RATE_ME_FINAL_COUNT, which needs a look to confirm it is 3. In those files the same redundant casts go, along with a duplicated App lookup in TabFragment. Each file has to lose its now-unused imports. RelativeLayout, for example, has no other users in ProfileFragment and SingleContestFragment.

For edge cases, the profile loop already ignores unknown ids because the switch has no default, and that stays true. An empty profiles array still leaves all four flags false and shows only the unjoined list. A duplicated id still just sets its flag twice. Dropping the casts doesn't change how a missing view fails, since a null lookup still throws when the method is called on it.

A test should pin the mapping. Feeding populateViews profile ids {2} should show rlFacebook_disjoin and hide rlFacebook_join, with both containers visible. Feeding {1,2,3,4} should hide llUnjoinedContainer. Clicking rlTwitter_disjoin should call sendUnjoinProfile with 3, and likewise for the other three rows. A small assertion that the LoginManager constants equal 1 through 4 as listed would guard the values the server relies on.